The view-model provider lambdas in app.ui only accept an owner of the unclear type d.o_2. They cannot be handed a real androidx ComponentActivity, so the UI code around them cannot run against a standard activity, for example under Robolectric. They should take a ComponentActivity and read its view-model store, default factory and creation extras.

ViewModelFactoryProvider is a zero-argument lambda that holds an owner of type d.o_2 and a caseIndex. In invoke it switches on the index and returns one of three things from the owner: getDefaultViewModelProviderFactory(), getDefaultViewModelCreationExtras() or getViewModelStore(). The owner type is unclear and not an androidx type, so nothing can construct this class from a real activity. I'll make the owner androidx.activity.ComponentActivity. That class exposes the same three values, and Kotlin reads them best as the properties defaultViewModelProviderFactory, defaultViewModelCreationExtras and viewModelStore.

Each index must keep the same value it returned before, including the else branch. The sibling providers (Extras, Store and the Mix variants) take the same d.o_2 owner and get the same edit. Whoever builds these providers probably needs to pass a ComponentActivity now, and I still need to look at those call sites. A test should build a ComponentActivity with Robolectric and drive the UI code through it. The share-log test does this with DialogAndShareAction, which it hands a real activity.